The profile edit screen has a "change photo" button, but nothing checks that picking an image actually ends up as the user's avatar. Helper Ana's edit flow can regress without anyone noticing. I want a test that opens the editor, picks a photo, and confirms the saved profile's photo URL points at a freshly uploaded avatar JPEG under that user's avatars path. The avatar is the first thing other users see, so it needs coverage.

The edit-form test class already opens the editor from the profile tab through openEditor, clicks labelled elements with click and t(...), drains the looper with idle, and finishes with close(controller). No test covers the photo path, though. Tapping the edit.changePhoto control probably starts a picker for a result, and whatever comes back is uploaded and written to photoUrlHelper. I can drive this under Robolectric without a real gallery. I write a small JPEG into context.cacheDir by compressing an ARGB_8888 bitmap, take the pending intent from shadowOf(activity).nextStartedActivityForResult, and feed it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. This tests the real activity-result wiring rather than calling the upload code directly. That matters because the wiring is the part most likely to break.

After idle, I read the stored profile with ProfileRepository.fetchMyProfile(), the singleton-style call the referral screen is also moving to. I assert the URL against a regex: an avatars segment, a hex-and-dash id, then avatar-<digits>.jpg. The regex pins the storage layout and the timestamped file name without depending on exact ids or times. The orEmpty() call turns a missing photo into a readable assertion failure. Because fetchMyProfile suspends, I wrap it in runBlocking, and I close the controller at the end, as the neighbouring test does.